Many Robolectric tests open the main trading screen the same way, each building TradingActivity directly, sometimes with a starting intent. When the setup that screen needs changes, every test has to be edited separately. The tests should get this screen from one shared place so the way it is opened can change in a single spot.

Today InviteFriendEntryTest builds the main screen with Robolectric.buildActivity(TradingActivity::class.java).setup().get(). Then it waits for TradingGraph's assetSelectionManager to report a current asset and clicks the dashboard tab. The same call appears in the deposit, chart-type sheet, accounts sheet, signals, payment-rates, notification-settings, settings-links and launcher tests. Some of those pass an intent: the one the launcher started, or one carrying a deep-link URI. I want a single helper in the content test package that returns the activity controller. It should take an optional intent, so callers still run setup() and get() themselves and nothing else about them changes. The alternative is a shared base class or rule, but that would force a class hierarchy on tests that already differ in setup.

In this file I switch the call to the helper. I drop the TradingActivity and Robolectric imports, which nothing else here appears to use. Other test files that still name TradingActivity, for typing or intents, keep that import. No new test is needed. The existing tests must still reach the same screen and pass, which confirms the helper matches the old direct construction.